The message-center test for a tapped alarm push gets the cold-start case wrong. After the app is killed, it expects the splash to show the sign-in screen and types the demo account in by hand. The app does not behave that way: it keeps a saved session, and the splash signs in with it. The test also never clears the session held in memory, so the "killed" app is not really killed. The cold-start case should reproduce a real kill and check that the tap opens the alarm through the main screen with no sign-in step.

Today the test covers two cases. With the app running, it taps the notification for alarm 701. For the cold start, it destroys the main activity, empties the recent tasks, drains the started activities, pushes alarm 702 and taps it. It then builds the splash and expects a UserLoginActivity, signs in through AppScreens.typeAndLogin, and only then expects MainActivity and the alarm. Nothing in that sequence touches UserSessionManager. The singleton still believes it is logged in with whatever credentials the first half left behind, so the test does not model a killed process. It also asserts a login screen that the splash does not need when a saved session exists.

I will not make the login screen appear for real. I will make the kill honest instead. After the activities and tasks are gone, I reset the in-memory session with setLoggedIn(false) and resetDefaultCredentials(). I expect that second call leaves the kind of saved credentials a real restart would find, but I need to check what it actually restores. The splash should then sign in on its own and go straight to MainActivity, which opens alarm 702. The login import goes away, and the method's doc comment has to describe this path.

I also move alarmPushed(702) to before the kill. That way the push arrives while the app is alive and the notification survives the kill, the way a posted notification does on a phone. What the test pins down is this: from a cold start with a saved session, the next screen after the splash is MainActivity, not UserLoginActivity, and AlarmMessageActivity opens with 702.